PaymentRequestSupplier calls RxJava operators through single-letter names such as Completable.h, j and k, which hide what the send pipeline does. It should use the readable operator names so that deferral, completion and error handling are clear to maintainers, and the behavior should stay the same.

The supplier builds a Completable in one of two ways. On the first path it creates a fresh CompletableSubject and wraps a new PaymentRequestSupplier in Completable.h. The comment beside it says the send is deferred, so h is in effect defer. In another branch it sends walletRequest through CompletableDoFinally, then chains j with a DeferredTaskAction and k with a ResultHandler, both targeting completionSubject. From the handler types and the subject they feed, j acts as doOnComplete and k as doOnError.

I intend to switch to defer, doOnComplete and doOnError and leave the arguments and ordering alone, so the send still runs once per subscription. Related files get matching renames, such as Single.defer with subscribeOn(Schedulers.computation()) and PublishSubject.create(). It is probably worth checking that those shorthand methods really matched these operators. A test should confirm that completion and error each reach completionSubject, and that nothing is sent before subscription.